The notification extension helpers for a notification's title and text are called as getTitle() and getText() functions. Kotlin code reads better when they are read-only properties. Callers across the notification code, such as the sent-notification record and the messenger call identifier, should read them as title and text without changing behaviour.

Right now SentNotification builds its content hash by concatenating sbn.notification.getTitle() and getText(), hashing the string and turning it into hex. MessengerNotificationIdentifier checks the same two functions with isNullOrBlank. Both import getTitle and getText from sony.wena.util.extension. The extensions take no arguments and only read values out of the Notification, so the more natural Kotlin form is extension properties named title and text. This matches the wider cleanup in the project toward Kotlin-style access, though there BluetoothUseCase moves the other way, from properties to function calls.

I probably also need to check that no member property on Notification shadows these names, because a member would win over an extension. Every caller has to switch both its imports and its call sites at the same time, and other callers beyond these two still need a look. A test should pin down that the hash for a given title and text is unchanged. It should also pin down that the messenger call detection still rejects a blank title or blank text.